The main screen, its presenter and the shared helpers each expose the same behaviour under two names. The view callback has separate methods for the pending-connect flag, the button state and the failure reset, each only forwarding to another method. The application object has a second name for posting delayed work plus two one-letter shortcuts for getInstance(). Ad config and ad manager lookups are likewise reached through more than one getter. I want every caller to use a single name for each of these and the duplicates gone, with no change in behaviour, so readers and implementers stop wondering which one is real.

In the main activity, isAutoConnectPending() returns connectPending, setAutoConnectPending() calls setConnectPendingFlag(), onActivationFailed() calls resetConnectFlags(), and updateConnectStatus() calls setButtonState(). The ShareViewCallback interface declares both members of each pair, so every implementer has to write the forwarders. SkyMainPresenter uses the alias names in onActivateDevice, showActivateFailedDialog and onRegister. Readers then think these are separate states. In particular "auto connect pending" looks like its own flag, when it is the connectPending field that isRetrying() also reads. I'm removing the four aliases from the interface and the activity, and pointing the presenter at isConnectPending, setConnectPendingFlag, setButtonState and resetConnectFlags.

I could keep the aliases and mark them deprecated. That still leaves two entry points that can drift apart, and implementers still carry the extra methods. I could also keep the "auto" names and drop the others, but isConnectPending and setConnectPendingFlag are already part of the callback's connect-button group and sit next to the field the activity reads. So the plain names stay. The auto-connect path in onActivateDevice remains the same: switch the VPN type to VIDEO, track the event, connect, set button state 1 and clear the flag. Only the method names it calls change. The comment in onRegister now has to name resetConnectFlags, because it describes the reset that runs on every failure.

Before I call this a no-op, I still need to confirm that isConnectPending() in the activity returns only connectPending, with no extra condition. If it adds anything, the two failure branches that pick showActivateFailedDialog would behave differently. setAutoConnectPending already went through setConnectPendingFlag, so that pair is equivalent by construction. The same holds for onActivationFailed and resetConnectFlags, and for updateConnectStatus and setButtonState.

DTApplication has postDelayed(), which only forwards to postDelayedTask(), and two statics, u() and b(), that return getInstance(). The activity's scheduleDelayedInit and the lucky-box load callback move to postDelayedTask with the same runnable and delay. Both still post on the application's main handler, so the work still outlives the activity. I'm deleting u() and b(). Any remaining callers elsewhere in the project have to move to getInstance() first, and a build will find them.

The config and ad lookups need the same treatment. Calls move from getMainBannerConfig to getMainBottomBannerConfig for the 103 big-banner check, from getLuckyBoxConfig to getLuckyBoxAdConfig in the activity, LuckyBoxActivity and RewardsTest, from getVideoAdList().getValue() to getAdChain() in AdVpnManager, and from getNativeAd to getFlurryNativeAd in onDestroy. These are probably aliases too, but I still need to check that each pair returns the same object. For the banner especially, the bottom-banner config has to be what the old getter handed back, or the bigBannerEnable == 1 gate changes meaning. The old getters can go once no callers remain.

Compilation is the main safeguard, since every leftover caller fails to build. For behaviour, a test should pin down three things. A connect tap on an unactivated device connects once after a successful activation, and the pending flag ends up false. A failed activation with a pending connect shows the connect-failed dialog and resets the flags. A retry failure in onActivateDevice only clears activating. RewardsTest should keep crediting the lucky-box amount read through getLuckyBoxAdConfig.